The editing screen's activity has several small pieces of code that make it harder to read without doing anything useful. A file is "renamed" to itself right after its path is built. A progress update wraps a single string in an explicit array. A white shadow colour is written as a raw hex literal. The keyboard manager variables carry a terse, unclear name. One import may no longer be needed. Please tidy these spots so the code reads plainly, with no change to what users see: saving, text shadows and keyboard show/hide should behave exactly as they do now.

The activity does several small things in a noisy way. When it prepares a save location, it builds `savedFile` from the target directory and a timestamped name, then calls `savedFile.renameTo(savedFile)`. Renaming a file to its own path cannot move anything, and at that point the file has probably not even been written yet. The boolean result is also ignored, so the call has no effect on the flow. `cacheUri` and `savedImagePath` are built from the same `fileName` string right after, so they do not depend on that call. I can drop it without changing where the image ends up.

In `composeInBackground`, `publishProgress(new String[]{"Sleeping..."})` builds an array by hand for a varargs parameter. Passing the string directly gives `onProgressUpdate` the same one-element array, so this is only a readability fix. The text "Sleeping..." and the order of the calls after it, `trimTransparent` and then the conditional `saveBitmap`, stay as they are.

The text shadow toggle passes `0xffffffff` as the colour in both branches. `Color.WHITE` is the same opaque white int, and the comment above already says "White shadow", so the constant makes the code match the comment. The radius 1.6f and the 4.0f offsets in the on branch, and the zero radius in the off branch, stay the same. Both branches keep the same colour argument, and the zero radius in the off branch still just removes the layer. Android's `Color` class must be imported in this file. If it is not already, I need to add `android.graphics.Color` with the other imports.

The soft keyboard is reached in three places: the change-text button shows it for `textInput`, the dialog's confirm path hides it using `textInput`'s window token, and the helper that checks `getCurrentFocus()` hides it for the focused view. All three name the local `lManager`. I'll rename it to `inputManager` in each place so the name says what it holds. The calls themselves, `showSoftInput` with `SHOW_IMPLICIT` and `hideSoftInputFromWindow` with flag 0, stay the same. The null check on the focused view also stays, so with nothing focused there is still nothing to hide. Each variable is local to its own block, so renaming them cannot clash with anything.

The explicit import of `evrarix.couplephotosuit.activity.BaseActivity` is the one edit that needs care, because the class still extends `BaseActivity`. Removing the import only works if that name still resolves some other way, probably because a `BaseActivity` sits in this activity's own package or is reached through another import. I need to confirm the build still compiles and that it resolves to the intended base class, not a different one. Otherwise the lifecycle behaviour this screen inherits could quietly change.

There is no new logic to test, so the aim is to show nothing moved. I'll check three things. A save still writes a timestamped jpeg under the "Couple Photo Suit" folder and `savedImagePath` points at it. Toggling the circle button still adds and removes a white shadow on `textPreview`. The keyboard still appears on the change-text button and hides when the text is confirmed. A compile check covers the import and `Color` questions.